When deploying a WAR, the reply from the manager connection is sometimes read only in part, or not at all. A real "OK" reply can then be missed and a good deploy reported as a failure. The success check should always see the whole response body.

Right now the code sizes its buffer from handler.available() and does one read(). available() only says how many bytes can be read without blocking at that moment, not how long the body is. Over HTTP that can be zero or a small part of the reply. One read() may also return less than the buffer holds. If available() is zero, read() is probably given an empty array and returns 0, leaving resp empty. If the stream is already at its end, available() is zero too, so read() gets an empty array and returns 0, not -1, and new String(buf, 0, 0) is just empty. Either way the "OK" prefix check can fail on a reply that was good.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte chunk until read returns -1, then build the String from all of it. That covers empty bodies and bodies larger than one chunk. A test should feed a stream that hands out data in small pieces, or reports available() as zero, and check that an "OK" reply is still seen as success.